The new forging content cannot be held or used as items. The three dings, the red-copper ore and the per-realm spell scroll blocks exist only as blocks, with no item form to carry, place or put in a ding. The forging recipes also need things players cannot get yet: a Golden Core demon core, a crimson flame seed, the ashes a failed batch leaves behind, and jade slips that teach the Three-Sun ding and flame seed recipes. All of these should be real items so forging can be played from start to finish.

Right now this class gives each block a BlockItem through the blockItem helper, which registers under the block's own id. It does this only for the lingzhou blocks. The new blocks (CU_TIE_XIAODING, QINGTONG_YINHUO_DING, CHI_JIN_SANYANG_DING, CHITONG_SUI and the REALM_SPELL_SCROLLS list) have no items. That is a real problem and not just missing content. ForgingSystem turns CHITONG_SUI into an item with asItem (m_5456_), and without a registered BlockItem that probably gives air, so the recipe would be broken. I map REALM_SPELL_SCROLLS through blockItem with a stream. That keeps the item list in the same order as the realm blocks, and I don't have to list each realm by hand.

ForgingSystem's recipe table also names JINDAN_YAODAN and CRIMSON_FLAME_SEED from this class, so both have to be registered here. The demon core stacks to 1 (m_41487_(1)), and that matters for the slot limit. ForgingRecipe counts slots by dividing each amount by the item's max stack size. The Three-Sun recipe needs 13 cores, which take 13 slots. One chitong ore adds 1 slot and 64 spirit stones add 1 more, so the total is 15, under MAX_INGREDIENT_SLOTS of 20. If the core stacked to 64 the recipe would still be valid, just less demanding. The two yujian items also stack to 1. They take the recipe id as a string, and it must match the ids in ForgingSystem, "chi_jin_sanyang_ding" and "crimson_flame_seed", exactly. ASHES is a plain item for failed batches.

Around this, ForgingYujianItem has to exist, and the new items need models, textures and lang entries. A test should check three things: each new block has a non-air item, the Three-Sun recipe's ingredientSlotCount stays within the limit, and each slip resolves to a recipe that ForgingSystem actually knows.